The batch purchase stock-in submit callback still calls the repository's task-storage methods by their old names. The repository is moving to one consistent naming scheme for creating, listing, updating and deleting local tasks, and other presenters are being moved over with it. This callback must follow, so the project keeps compiling and saving or updating a type 106 draft task works exactly as it does now.

SubmitCallback has two branches after a successful batch purchase submit. In the first, it builds a BatchPurchaseStockinTaskData, stores it as a new type 106 task keyed by stringIds, then reloads all type 106 tasks and picks the match by order_no. The last match wins, and mCurTask ends up null if nothing matches. In the second, it updates the existing task (outer.mCurTask.id) with newOrderNo and fresh JSON, reloads the type 106 list and matches by id. The repository is renaming its task operations, and the same rename runs through StepOnePresenter, FinishCallback and the transfer callback. So this file needs its calls to the create, list and update-with-data methods moved to the new names. Otherwise it stops compiling.

I am keeping this to a pure rename. The arguments stay the same: the title string resource, the order number, the serialized data, and 106 or the task id. The lookup loops and their matching rules stay untouched too. I could fold the reload-and-search into a single lookup by order_no or id, but that would change behaviour and is not what this step is about. A test should pin down that after the create path, mCurTask is the type 106 task whose order_no equals stringIds, or null when none matches. After the update path, it should be the task with the same id, now carrying newOrderNo. I still need to check the rest of the callers of the old names across the project.